The shared management test data holds at most one record per customer per day, so the list screens are never tested with repeated customers or extra days. The data should be richer, and every affected screen test should state exactly which rows it now expects.

For the on-site inspection screen, the test picks 2024-05-08 as the start date. It then waits until the customerName column equals exactly two rows, 滨江写字楼巡检 then 华联商厦巡检. Once the shared data gains a second inspection for 滨江写字楼 on that date, the list should hold three rows: the two 滨江写字楼巡检 entries, then 华联商厦巡检. I keep an exact list comparison instead of a contains check. That way the test fails if the screen collapses duplicate customers, drops a record, or reorders rows. The map button click that follows stays the same.

Other tests rely on the same data and need matching updates. The sale screen now shows 阳光酒店 twice, with an empty status for both rows. The polling list gains a 华联商厦 record on 2024-05-09 and a second 绿地中心 record on 2024-05-07. Its paging test should then reach 15 items instead of 13 before the no-more-data toast.